The key products screen ignores the user's "collected only" choice on first load. The filter tab always reads "已收藏", and products not marked as collected are always dropped, even when the setting says to show everything. Pressing the keyboard's search/done action in the search box often does nothing, because some keyboards send the action without a key event. A later load whose response has no product list at all can misbehave instead of simply ending the list. First load should respect the user's setting, keyboard search should work reliably, and an empty response should be handled cleanly.

Right now the first-load callback hard-codes the third drop-down tab title to "已收藏". It then keeps only entries whose getCollnetStatus() equals "Y", whatever showCollectedOnly holds. So a user who chose to see all products gets a collected-only first page and a misleading tab label. The fix is to make both the label and the filter depend on showCollectedOnly. The tab shows "已收藏" or "全部". The filter keeps an item when showCollectedOnly is false or the status is "Y". I keep the existing try/catch around setPositionIndicatorText, because the menu may not exist yet if the filters haven't loaded.

The search box's OnEditorActionListener only starts a search when event is non-null and the action is ACTION_DOWN. Soft keyboards usually deliver IME actions with a null KeyEvent, so those presses are ignored. Flipping the condition to "event is null or action is ACTION_DOWN" covers both cases while still skipping key-up events, which prevents double searches from hardware keys. The return value stays false, so default handling continues.

In the other load callback, after stopRefresh(), the code goes straight into clearing collectedList and walking the data's getProductListInfos(). It doesn't check whether that list is null, so a response with data but no list would probably throw further down. I'd rather treat it as the end of the list. I'll mark productRecyclerView with setNoMore(true), notify the adapter if it exists, and return before touching collectedList. Existing items stay on screen. I'm not changing the earlier null checks on the body, only adding this one.

Tests should cover first load with showCollectedOnly both true and false. They should check that the tab text matches and that non-"Y" items are kept only when it is false. Editor actions with a null event and with ACTION_DOWN should each trigger exactly one search, and ACTION_UP should trigger none. A response whose product list is null should end in the no-more state without an exception and without clearing what is already shown.